This binding class, like several sibling bindings in the app, declares that it implements an interface with an unclear name, `I11l11IlI1`. Its child lookups also go through an equally unclear helper, `lIl11II1ll`. That makes the code hard to read and inconsistent with the rest of the codebase. The class should be expressed against the standard AndroidX view-binding API, with its behaviour left unchanged.

Right now `EventTracker2` implements `I11l11IlI1` from the `lII1Il1Ill.III1I11I11.II1I11llII` package. In `bind`, it calls `lIl11II1ll.findChildViewById` to fetch the FrameLayout at `R.id.l_` and the `HelperAppCompatWidget` at `R.id.a8p`. It null-checks each result before building the binding. The interface and helper play the roles of `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, so I'm swapping the imports, the `implements` clause and both lookup calls to those names.

I'm not adding a local wrapper or keeping aliases. Sibling bindings such as `SignInDayAdapter`, `ConsentManager`, `TodayInHistoryBean` and `PlanWriteBinding` are moving to the same androidx imports, and `PlanWriteBinding` is even dropping its own `app.ui.viewbinding` copy. One consistent target is better.

The control flow stays exactly as it is: the `id` bookkeeping, the null checks, the construction with `(FrameLayout) view`, and the `III1Il1II1.Ill1lIIlIl` check that follows. The build probably needs the androidx viewbinding artifact on the classpath, and I still need to check that `ViewBindings.findChildViewById` has the same signature as the old helper. A test should inflate the layout, call `bind`, and confirm both fields are populated and the root view is returned.